In DrugDetailActivity, the method that fetches a drug's medicare and price data is named as though it applies a font size. That misleads anyone reading the web-bridge handler or hunting for the font-size logic. It should get a name that describes what it does. Behavior must not change.

The private method takes a callbackId and calls ProDrugApi.getInstance().fetchMedicareAndPrice with the drugId as a string. It registers the request through addDisposable and handles a CommonResults<DrugMedicareAndPrice> in its ResultCallback. Nothing about fonts is involved, yet it is called applyFontSize. Its one caller is in the bridge code that reads paramsMap's "url" and routes it here when the url contains "drug/medicareAndprice". Every other url goes through JsonHttpClient.send. A reader would reasonably expect a font-size handler at that point and be confused.

I'll rename the method to loadMedicareAndPrice and update the call on DrugDetailActivity.this. The signature, the callbackId passing and the routing condition stay exactly as they are. The method is private, so no other file can reference it. I still need to search this class for any other applyFontSize reference, including any real font-size code that happens to use the same name. No test is needed beyond confirming that the build compiles and that the medicareAndprice bridge request still returns data.